Web apps running inside the in-app web view have no way to ask the native side to open the offers screens, whether for the paywall, an app link or a web page. The aim is a JavaScript call that lets a page do this, so that it reaches the same offer screens as native entry points.

Today the JS object exposed to pages (JSDeezerObject) only forwards things like downloadAlbum and downloadPlaylist to InAppApi. Offers can only be reached from native entry points such as FreemiumDeepLink, so a page has nothing it can call. I am adding a handleDeepLink(source, type, link) JavascriptInterface method. It posts to the API like the other calls, and InAppWebBridge hands it to dialogHelper.handleDeepLink. Routing through the dialog helper, and not starting activities from the bridge, keeps the choice of what a given user sees in one place. That presumably involves OfferActionHandler, but I still need to check how it decides.

The test goes in the existing webRequestsOpenTheUsersDataPages case. After signing in, it starts a web app, runs the script for DZMobile.handleDeepLink with OFFERS, paywall and an /offers?user_id=2001 URL, and asserts that the top activity is OffersActivity. That activity must carry that link and a #webview_close marker. It then clears the started activities so that the FreemiumDeepLink assertions that follow still see only their own intent.